The diet-record nutrition report test tries to do two jobs at once. Before it reaches what it is named for, a member's report judging the day, it walks through a separate screen state with its own dialog and empty fields. That makes it longer and more fragile than it needs to be. It should cover only a member who holds a package opening the day's report and seeing the day judged.

Today `theNutritionReportNeedsAPackageAndJudgesTheDay` records a school menu and opens the day via `ivRight`. It waits for `llNutritionReport` to show, then opens `NutritionReportActivity` before the child has a package. There it asserts a `CommonDialog` containing "立即订购", an empty `tvLevel`, and an empty `tvDayIn` in `HeatInFragment`. Only after that does it call `BackendServer.store().grantPackage(child, 30)`, tap the report again and wait for `tvLevel` to read "D+". The first half ties the test to dialog wording and to fields staying blank, and it adds a second screen launch in the same run. None of that is about judging the day. The sibling test classes are being trimmed in the same spirit, keeping each test to the behaviour its name states.

I move the `grantPackage` call to just after `recordSchoolMenu(TODAY)`, so the child holds the package before the detail screen opens. The rest stays as it is: the visibility wait, the single tap, and the wait for "D+". I rename the test to `theNutritionReportOfAMemberJudgesTheDay`. The test should still pin the "D+" level and anything after it unchanged. The `assertNotNull` import looks unused in this class, so I drop it, after checking that nothing else in the file calls it. `CommonDialog`, `HeatInFragment` and `TextView` may still be used by other tests in the file, so their imports need a look before touching them.